Card pages built on FragmentBaseCard can have a scroll listener attached to their ScrollView, mirroring what FragmentBaseList does for its list. Card pages should no longer do this: their scrolling should not be tracked or reported to any listener. The base class should drop this hookup and keep only a plain callback that fires once the ScrollView exists.

Today FragmentBaseCard keeps an optional FragmentBaseList.OnScrollViewListener, set through setOnScrollViewListener. In onScrollViewCreated it looks up the ScrollView by scrollViewId. When both the view and a listener are present, it hands the listener the context and the ScrollView and registers the listener as an OnScrollChangedListener on the view tree observer. The wanted outcome is that card pages report no scrolling at all, so the field, the setter and the lookup all become dead weight. I could leave the setter in place and simply never call it. That would leave an API that does nothing, and the cleaner choice is to remove it. I keep onScrollViewCreated as an empty protected hook, because subclasses probably call it, and keeping it spares every caller from changing. I change its doc comment to say that no listener follows the scrolling.

The ScrollView import goes away, since nothing in the file uses it any longer. Any caller of setOnScrollViewListener on a card fragment will stop compiling, so I still need to search the project for those calls and remove them. A test should check that scrolling a card page triggers no scroll callback, and that list pages built on FragmentBaseList still get theirs.